Blueprint pasting and palette loading leak resource streams. Each paste opens the blueprint file from the plugin jar, and each palette load opens the palette file. Neither stream is closed, including when reading fails partway. On a server that pastes blueprints repeatedly, these open handles pile up. Both streams should always be released once reading finishes, whether it ends normally, returns early or throws.

Right now `paste` calls `getResourceAsStream` for `blueprints/<name>.obp` inside a plain try block. It returns -1 if the stream is null and otherwise reads a 12-byte header and the block data. Nothing closes `in` afterwards. `loadPalette` wraps the palette resource in a `BufferedReader` and reads lines, skipping blank and `#` lines and calling `Material.valueOf` on the rest. It never closes the reader either. If an entry is not a valid `Material` name, `valueOf` throws and the reader is abandoned. The fix that fits the existing try is try-with-resources. I move the stream declaration into the resource header of the try that `paste` already has, which keeps its catch handling in place. In `loadPalette` I wrap the reader the same way and keep the parsing and return inside. Try-with-resources accepts a null resource, so the `in==null` early return still works.

One edge case remains. If `palette.txt` were missing, the `InputStreamReader` constructor would throw before the try ever owns the reader. That behaviour is unchanged. The palette-index semantics stay exactly as the comment describes them. A test should check that the stream or reader gets closed after a normal paste and after a bad palette line. It should also check that a missing blueprint still returns -1.